The GIF frame-to-bitmap decoder in app.image.decode is written against unclear short type and method names (f3.e_2, e3.a_2, i3.d_2, h3.c_2, and methods b and a). That makes it hard to read, review, and wire up next to the other decoders. It should be expressed in Glide's own public decoder API, with the same behaviour: accept every source and turn the decoder's next frame into a pooled bitmap resource.

Today BitmapResourceDecoder implements f3.e_2<e3.a_2, Bitmap> and keeps an i3.d_2 pool. Its b method returns o3.e_2.d(source.a(), bitmapPool), and its a method always returns true. The names tell a reader nothing. The neighbouring StreamGifDecoder and GifOptions are moving to ResourceDecoder, ArrayPool, Option and GifDrawable in the same pass, so this class has to match or the package mixes two vocabularies. Reading the call, the source is a GifDecoder, the pool is a BitmapPool, and the result is a Resource<Bitmap>. That makes the natural mapping ResourceDecoder<GifDecoder, Bitmap>, with decode calling getNextFrame and wrapping it through BitmapResource.obtain, and handles returning true.

I'm keeping the behaviour exactly as it is. Width, height and options stay unused, and no source is ever refused. The class comment and the inline note already say this, so I leave them alone. Because the constructor now takes a BitmapPool, whoever constructs this decoder probably needs its argument type checked. A test should confirm that handles returns true for any decoder and options. It should also confirm that decode returns a resource wrapping the frame from getNextFrame, backed by the given pool, and that a null frame gives a null resource if obtain behaves that way.